The priority and menu-order UI code points at the wrong helpers and types. The tab section header and the reorderable tab row declare parameter types that do not match what their callers pass: a reorder item scope, a reorder state and a row shape. Several calls resolve to the wrong composables, composition locals, painter loader and list host. As a result the menu-order screen and the case priority picker do not build or wire up correctly against the rest of the UI layer. Every reference in this file should resolve to the component that actually does the job.

Right now `PriorityUi` is written against a set of names that do not describe what flows through it. `sectionHeader` takes its first argument as a `SeekItem`. `lazyPriorityList` takes its state as a `RemoveStaleFilesContinuation` and a fourth argument as an `AttachmentItem`. Yet the code around the menu-order screen treats these values as a reorderable item's scope, the reorder state and the row's card shape. The restart lambdas for `sectionHeader` and `lazyPriorityList`, and the row content that wraps the header in a surface, pass `Sc.q_2`, `Sc.H_2` and `k0.d_2`. Those calls cannot line up with the current signatures. The seek, attachment and image-painter imports are leftovers from a mistaken mapping, and they go away together with those parameter types.

The same mistake shows up in the calls. The priority row's icon goes through `CaseComposables.priorityIcon`, but the composable that draws it is `showPriorityIcon`. The change-priority entry uses `ComposeUtil.clickableItem` with `PriorityDialogContent`, when the section it belongs in is `ExpandableSection` and the body is `CasePriorityContent`. The tab header loads its icon through `ImageLoader.load`, which returns an `ImagePainter`. It should use `PainterResources.painterResource`, which yields the `d1.b_2` painter the icon slot expects. The reorderable row is handed to `LazyListHost.show`, but the host that accepts a list scope, reorder state, key and a drag-aware content lambda is `K3_2.a`. `DraftListItem` on the dashboard settings list calls it in the same form, keyed by title, so matching that is the least surprising choice. `ModalSheetHost` also lives in `app.ui5`, not in `app.components`.

The composition locals are the subtle part. The code reads `TextStyles` from `AppScreenUtils.LocalTheme` in two places, the row label and the tab header's link style. It reads the menu item list from `MenuLocals.localMenuItems`. The names are misleading and I won't trust them. The local that actually provides `TextStyles` is `ShapeDefaults.defaultShape`, and the list comes from `AppScreenUtils.LocalTheme`. I'll swap them as a pair. If I fix only one, the wrong object gets cast to `TextStyles` or to `List` at runtime, and the cast throws. Renaming those locals to honest names is tempting, but it touches every reader across the project, so I'll leave it for separate work.

I considered renaming `attachmentItem` in `lazyPriorityList` to `shape`, as the new restart lambda does. Its only use here is passing it straight into `LazyListContent`, which treats it as the surface shape. For now I'll keep the parameter name and only correct its type, so the signature change stays small. The `$changed` bit arithmetic doesn't depend on these types. The `147`/`146` skip checks, the shifted masks passed to `ExpandableSection`, and the `(dirty & 14) | 1572864 | (dirty & 112) | (dirty & 896)` flags for the list host all stay as they are.

Other code has to move with this. Callers that built these calls with the old types need updating. The restart lambdas that re-invoke `sectionHeader` and `lazyPriorityList` must carry the new parameter types. The row content lambda must hand the reorder scope through to `sectionHeader`. I still need to look at any remaining users of `priorityIcon`, `clickableItem`, `ImageLoader.load`, `LazyListHost` and `MenuLocals` elsewhere, in case they have the same mistake.

A test should render the menu-order list and check three things. Each tab row appears keyed by its title. Dragging gives the surface its raised elevation. The header shows the tab's icon and label in the link style. For the case screen, it should check that the change-priority section expands to the priority content and that each priority row shows its icon and title in the label style. It should also cover recomposition through the restart lambdas, so the new signatures are exercised end to end.